The live-game full-screen activity has fallen out of step with the shared live-game pieces it depends on. The presenter config, the live video manager and the room status listener interface now use different method names. The activity still calls the old ones, so it no longer builds. Its foreground checks also rely on whether the whole app is in the foreground, which is the wrong question for a screen that shows dialogs or finishes itself. The activity should build again against the current interfaces and decide based on whether this activity itself is still usable.

Today the activity wires itself up in its creation path. It registers on the global event bus and adds itself as a status listener on the presenter config. It then calls attachHost on the config and LiveVideoManager.register. In onDestroy it mirrors this with LiveVideoManager.unregister and detachHost, then removes the listener. It implements RoomStatusListener through onRoomStatusChange, and inside that callback it asks the config isUnexpectedActivityStatus(oldStatus). Three places gate their behaviour on isAppInForeground: the finish-on-status-change path, the microphone-kick dialog and the get-control handler.

The shared APIs these calls target have been renamed elsewhere. On the config, attachHost/detachHost are now onResume/onPause. On LiveVideoManager, register/unregister are now addActivity/removeActivity. The listener callback is now onRoomStatusChanged, and the status predicate is now matchesStatus. None of the old names resolve, so the activity cannot compile until it follows them. The override is the one that matters most. If I rename only the call sites and miss it, the class no longer implements the interface, and the build fails.

For the foreground checks I plan to use the isActivityAlive() extension from the utils package instead of isAppInForeground. An app-wide flag can be true while this particular activity is finishing or already destroyed, and that is exactly when building an alert dialog with this@LiveFullScreenActivity as the context goes wrong. The helper probably checks the activity's own finishing/destroyed state, but I still need to read it to be sure. The dialog paths in the kick and get-control handlers keep their room-id match through equalsNonEmpty and only swap the liveness check. That fits what they need: show the dialog only if this screen can still host it.

The status-change path needs more care. It becomes curStatus != oldStatus && matchesStatus(oldStatus) && !isActivityAlive(). I need to confirm that matchesStatus returns true for the same statuses isUnexpectedActivityStatus did. If it doesn't, the first part of the condition quietly changes which transitions count. I also need to think about whether finish() should depend on the activity not being alive at all. Calling finish on an activity that is already finishing does little, so I want to confirm this condition still lets the screen close when the room status really changes. The inline comments in two of these spots still talk about the app being in the foreground. They will read wrong next to the new check, so they need a look too.

Pairing is the other edge case. The config's onResume is called from creation and its onPause from onDestroy, so each side is still called once per activity lifetime. addActivity and removeActivity are likewise symmetric across create and destroy. Other callers of these renamed methods, and any other RoomStatusListener implementers, need the same update. Searching for the old names across the project should find them.

A test should check three things. The activity is added to LiveVideoManager on creation and removed on destroy. A status change whose old status matches, while the activity is no longer alive, leads to finish(). A microphone kick or get-control message for the current room shows a dialog only while the activity is alive. None should show once it is finishing, and none for a different or empty room id.